Several detail screens show a record's photos in a swipeable pager with a dot indicator underneath. These include the user's land details, the user's product details, the admin land and product detail screens, and the product details screen. Each screen carries its own copy of the code that fills the pager and styles the indicator. The copies have already started to drift, with slightly different ways of capping the dot count. I want one shared way to show a photo set in a pager with its indicator, used by every one of these screens. The appearance and behaviour should stay the same, and there should be a single place to change them.

Today UserLandsDetailsFragment watches viewModel.photoUrisLiveData and passes the list to a private setUpImageViewPager. That method builds an ImagePagerAdapter from the context and URIs, sets it on binding.viewPager, and calls setIndicatorView with the adapter's count. setIndicatorView sets the slider colours to grey and green, width and height to 20, slide mode 3 and indicator style 0. It caps the page size at 15 with an if/else, calls notifyDataChanged, and adds an OnPageChangeListener that forwards onPageScrolled to the indicator. The same block appears almost word for word in ProductsDetailsFragment, UserProducDetailsFragment, AdminLandDetailsFragment and AdminProductDetailsFragment. ProductsDetailsFragment has already drifted to Math.min(size, 15), which is a sign the copies will keep diverging.

I am putting the logic as a static helper on ImagePagerAdapter itself, showPhotos(viewPager, indicatorView, photoUris). Every screen already imports that class, and the pager setup is mostly about the adapter anyway. A base fragment class would also remove the duplication, but it would force an inheritance chain on unrelated screens whose bindings differ. A helper that takes the two views directly works with any binding. The helper has no fragment to call getContext() or getResources() on, so it has to take the context and colours from the ViewPager. Each observer then collapses to a lambda, and the now-unused imports for Uri, ViewPager and ArrayList come out of each file. In the admin land fragment Uri probably stays in use for the PDF intent.

Some edge cases need care. The cap has to stay strictly the same: sizes under 15 show their own count and anything 15 or more shows 15, which matches Math.min. An empty list should give zero dots without crashing. If the LiveData emits more than once, addOnPageChangeListener stacks another listener each time. That already happens now, and I am keeping the behaviour the same rather than changing it quietly here.

A test should check that after showPhotos the pager holds an adapter whose count equals the list size. It should also check that the indicator's page size is min(size, 15) at 0, 14, 15 and 20 photos, and that scrolling the pager moves the indicator.